Two of the key-derivation calls in CryptoFile pass a literal iteration count of 1000 instead of using the class's shared iteration setting. If that setting changes, these two paths quietly derive different keys from everything else. Both calls should follow the same single iteration value so that encryption and decryption stay consistent.

Both methods in CryptoFile call CryptoUtils.derivePBEncryptionKey with the password, a salt read through DataVaultHelper under "ciphersalt", and KEY_LENGTH. The iteration count, though, is a bare 1000. KEY_LENGTH is already a named value, so the literal stands out. It means the iteration count lives in more than one place, and any later adjustment could miss these two sites and leave keys mismatched. I'll pass ITERATION_COUNT in both calls, because it is the name the class should use for this setting. I'll make no other change, so only the source of the count differs.

Before changing anything I need to confirm that ITERATION_COUNT is declared and reachable from CryptoFile, and what its value is. If it isn't 1000, data encrypted with the old literal would no longer decrypt. That would call for a migration or a fallback, not just this swap. I should also check the rest of the file and its callers for other places where 1000 is hardcoded. A test should encrypt and then decrypt a buffer and get the same bytes back. It should also pin down that the key derived here matches the key derived with ITERATION_COUNT for the same salt.